Quantity checks against box coefficients wrongly reject valid amounts. For example, 0.6 FB is three fifth boxes with coefficient 0.2, yet it is flagged as incorrect and the amount is greyed out in the proposition details screen. This happens because of double rounding. The market offer validation, order row add and edit validation, and the details screen should all accept any exact decimal multiple of the coefficient. The market validation also crashes when a proposition has an empty bunches list, and it should fall back to the proposition's prices instead.

Today every multiple check uses the form `value % coefficient == 0.0` on doubles. Neither 0.6 nor 0.2 is exact in binary, so `0.6 % 0.2` leaves a nonzero remainder just under 0.2 and a real multiple fails. An epsilon comparison would carry an arbitrary tolerance and could let near misses through. I'd rather compare in decimal. I'll add a top-level `isMultipleOf(value, step)` in the validation package. It builds each BigDecimal from the double's `toString()`, so 0.6 becomes exactly 0.6 and not its binary expansion, and it tests the remainder's `signum()`. It returns false for non-finite inputs and for a zero step. The old code also failed there, because `x % 0.0` is NaN. The sign of a negative value doesn't matter, and the callers already reject quantities at or below zero.

The same check replaces the modulo in MarketAskOfferValidation (with `fbCoefficient` converted via `toDouble()`), in both spots each of OrderAddRowValidation and OrderRowMainParamsChangesValidation, and in MarketPropositionDetailsFragment, which needs the import. Separately, the prices gathering calls `reduce` on the mapped bunches, and `reduce` throws on an empty list. `reduceOrNull` lets the elvis fall through to `proposition.prices`. Tests should pin down that 0.6 with a 0.2 box passes both the market offer validation and row addition, while the existing cases such as 0.3 against half boxes still fail.